The Room DAO implementations, including the one for SurpriseVisitQuestionEntity, call adapter, statement and utility methods under short names like c, d, e, f, h, N1 and s1. These names do not say whether a call deletes, updates, inserts, returns row ids or reads text, and they do not match the Room API the code is written against. Reading or reviewing these DAOs means guessing, and a wrong guess about which insert returns ids is easy to make. Every call should use the real, descriptive method name, with no change in behaviour.

In SurpriseVisitQuestionDao_Impl, the delete and update adapters are called through c. The REPLACE insert adapter is called through f when one id is wanted, e for the varargs array, c for a List with no result, and h for the blocking List variant that returns List<Long>. The IGNORE adapter, __insertAdapterOfSurpriseVisitQuestionEntity_1, uses e and f the same way. The query path looks up columns with SQLiteStatementUtil.d, advances with N1, and reads strings with s1. The comments already describe what each call does, such as one transaction per array or discarded per-row results. The calls themselves do not.

The letters cannot be read on their own. The same c means "handle" on the delete and update adapters but "insert a list" on the insert adapter. In FormDao_Impl, d is a single-entity insert and c is a list insert. So a letter does not map to one method, and a blind search-and-replace per letter would produce wrong code. I need to rename each call from its receiver type, argument type and the return type the DAO method expects. Entity-adapter c becomes handle. Insert-adapter f becomes insertAndReturnId. Array or list calls that discard results become insert. h, which returns List<Long>, becomes insertAndReturnIdsList. d on SQLiteStatementUtil becomes getColumnIndexOrThrow. On the statement, N1 becomes step and s1 becomes getText.

The other option is to leave the letters and add more comments. That keeps the mismatch with the real adapter and statement types, and the comments can drift from the calls. Using the real names makes each call describe itself and lets the compiler check it against the Room classes. The same work is needed in the other DAOs: MonusDao_Impl, FormDao_Impl, RepaymentParticipantDao_Impl and probably others. RepaymentParticipantDao_Impl calls its type converters through a generic fromList. That has to become each converter's own method: toJson, dropOutFormValueListToString and serializeStrings. I still need to confirm that those converter classes declare exactly those names. The same check applies to the converter calls here, taskTypeConverter.parseTaskType and formConverter.deserialize, which I am not renaming.

Behaviour must not move. I have to watch the cases where two variants look alike. The suspend List insert returns Unit and must map to insert, not insertAndReturnIdsList. The blocking List insert must keep returning one id per entity. The IGNORE suspend single insert must still call insertAndReturnId on the _1 adapter and not on the REPLACE one, as its comment says. In the read path, getText is only reached when isNull is false, so a NULL column still reaches parseTaskType and deserialize as null. The column lookup keeps its fail-fast meaning under the name getColumnIndexOrThrow.

The private helpers deleteEntityBlocking and updateEntityBlocking change the same way as the suspend delete and update. All the DBUtil.performSuspending and performBlocking calls keep their false, true mode arguments unchanged. Once every DAO is done, I will search the project for any remaining single-letter calls on adapters, statements and SQLiteStatementUtil.

For tests, an in-memory database run through this DAO should check that insert returns a real row id. It should check that insertAll on a List returns one id per entity and that the array insert writes all rows. It should check that the IGNORE batch insert keeps the stored row on conflict, and that the ignore single insert returns its adapter's result, probably -1 on conflict. Update and delete should change and remove the row. A query should read back taskType and form, including a row whose columns are NULL.